The payment request builders in PaymentApi use local names that say nothing about their contents. The map sent as "payEppInfo" is called map3, the map sent as "security" is called map5 in two separate methods, and one local String is named Signature with a capital letter, as if it were a type. Neighbouring maps already have descriptive names such as mapReq and mapQPay. I want these locals renamed so a reader can tell at a glance which part of the payload each one builds. The JSON sent to the server must not change at all.

In the first request builder, the method takes a Bundle and fills mapReq with payOrderId and tradeOrderId. It then builds four nested maps. map3 holds fundAmount, smsEppValideCode and useEppBalance and goes in under "payEppInfo". mapQPay holds the quick-pay fields. bundlePaySDKInfoMap goes in under "paySDKInfo". Last, map5 holds the encrypted payPwd plus uuidStr, signature and signTime, each added only when it is not empty, and goes in under "security". Gson serializes mapReq into paramStr. The second builder, near line 473, follows the same pattern and also has a map5, but that one carries only the encrypted payPwd under "security".

The trouble is readability only. The numbered names look like leftovers from a sequence of maps that no longer lines up with the code. There is no visible map1, map2 or map4 next to them, so the numbers carry no meaning. Signature with an upper-case S breaks Java local-variable convention and can be misread as a class reference. Someone reviewing the security section has to trace map5 down to its mapReq.put call to learn what it is.

I will name each local after the JSON key it fills: mapEppInfo for "payEppInfo" and mapSecurity for "security". That matches the existing mapQPay style. I will use the same name, mapSecurity, in both builders, so the parallel structure is obvious. Signature becomes signature. I could also rename bundlePaySDKInfoMap so everything shares one prefix style, or pull the security-map construction into a shared helper. But the helper would change structure, and the two security maps differ in content, so I will keep this to a pure rename of the clearly bad names.

The main risk in a rename like this is touching a string literal by accident. Every key passed to put() and every key read from the Bundle must stay exactly as it is, including the oddly spelled smsEppValideCode and smsSDKValideCode. The comment about uuidStr, signature and signTime being omitted when empty still applies unchanged. I also need to confirm that no other local or field named signature or mapSecurity is already in scope in these methods, so the new names do not shadow or collide with anything. The compiler would catch a duplicate local, but shadowing a field would not fail the build.

Nothing outside these methods should need to change, because all the renamed identifiers are method locals. Still, a quick search of the file for map3, map5 and Signature is worthwhile. It will show whether any other method uses the same numbered pattern, which would be worth renaming the same way for consistency, or leaving alone if it is out of scope.

A test should pin down that the serialized request is byte-for-byte the same as before. For the first builder, it should feed a Bundle with every field set, and a Bundle with uuidStr, signature and signTime empty, and check that the "security" object includes or omits those keys as it does now. It should also check that "payEppInfo" still carries fundAmount, smsEppValideCode and useEppBalance. For the second builder, it should check that "security" contains only payPwd.